On the African club cup screen, switching from the group tables back to the match list can leave the wrong page count, showing stray arrows or an out-of-range page. Reverting a selection twice also goes wrong. Both should behave consistently.

buildMatches only calls initRound before deciding whether to hide the arrows from pageCount. The group tables page through four groups, so pageCount probably still holds that value when the match list is rebuilt. I recompute it from teamCount here: teamCount / 8 pages when teamCount is a multiple of 8, otherwise one page. I also reset pageIndex to 0 when it is past the last page, so a page left over from the tables cannot index beyond the matches. Doing this in buildMatches, rather than patching every view switch, keeps the match paging owned by the match view.

In the revert path, the write-back loop still runs when opponentTeam is null after an earlier revert. It then calls applyMatchResult, which probably reads the opponent, and it writes into the bracket slots. Stopping the loop when there is no opponent leaves the slots untouched. Tests should cover a repeated revert, and a match list rebuilt straight after viewing the group tables.